Several classes in the live-video module use placeholder-style names with numeric suffixes. Examples are `binding2` for the controller binding in the landscape and portrait controller panels, `drawable1` in the RTC popup's permission theme helper, and `addMessages1` on the chat tab fragment. Nothing in the code explains what these numbers mean. A reader could think a "binding1" or an "addMessages" variant exists somewhere and behaves differently. I want these renamed to descriptive names that say what each thing is. Behaviour must stay exactly the same. The goal is only to make the panels and the chat tab easier to read and maintain.

The landscape controller panel takes its view binding as a constructor property called `binding2` and passes it to `LiveControllerPanel` along with its `container`. Everywhere else in the class it reads through that name: click listeners on the back button, answer-sheet button, shortcuts, flower, show-video, recommend, dan-mu and wechat; the observers that set the dan-mu background and the answer-sheet button's visibility; the `root.context` lookups for the tip flags in `LiveConfig` and `lessonConfig`; and the show/hide helpers for `openAnswerSheetTip` and `showVideoTip`. The "2" tells the reader nothing. It is a private property of this class, so no other class can depend on it.

I will call it `controllerBinding`. The type is `LiveLandscapeControllerBinding` and it is passed to a base panel, so that name says what it is. It also avoids a clash if the base class has, or later gets, its own `binding` member. That is the reason I am not using plain `binding`. I have not checked what `LiveControllerPanel` exposes, so the longer name is the safer choice. The portrait panel has the same `binding2` pattern with `LivePortraitControllerBinding`, and it should get the same name so the two panels read alike.

The same cleanup covers a few other numeric names nearby. In the RTC popup, `setHasPermissionTheme` has a local `drawable1`. It becomes `drawable`, and that is safe because it is the only drawable in that function. In the chat tab fragment, `addMessages1` sits next to a method that also forwards to `binding.liveChatLayout.addMessages`. I will rename it to `addMessageItems`, which follows its `liveMessageItems` parameter and keeps it from looking like a stray copy. Unlike the others, this function is public, so every caller needs updating. The one in `onViewCreated` replays `liveViewModel.liveChats` without animation, and I need to search the project for any other callers.

Edge cases are few because the logic stays the same. Every use of the old names must be replaced, especially the ones inside lambdas and `apply`/`run` blocks, where a missed name would fail to compile rather than fail quietly. The constructor parameter is named, so any caller using named arguments (`binding2 = ...`) would break. I should search for that, since both panels are constructed elsewhere. The `internal` landscape panel limits that search to the module. The portrait panel is public, so the search has to be wider.

The conditions themselves do not change. The answer-sheet tip still shows only when `hasShownOpenAnswerSheetTips` is false, and the flag is marked after showing. The landscape video tip still needs `actionByClick` true, `opened` false, and the tip not shown before. The portrait panel keeps the same three-part check against `LiveConfig`. In the landscape panel the video-tip flag is still read and written through `lessonConfig`, not `LiveConfig`. I am leaving that as it is in this rename.

Testing here mostly means the module compiles and behaves as before. If UI tests exist for these panels, they should confirm that each button still calls the matching `ControllerClickListener` method, and that each tip appears once under its stated condition and not again after its flag is recorded. For the chat tab, a check that the history in `liveChats` is shown on view creation would cover the renamed method.